The tile view event listener in ViewActivity has callbacks whose parameters carry meaningless placeholder names like i, i2, i3, i4 and v. Anyone reading or extending these handlers, such as onTap, which toggles the buttons, cannot tell which argument is a coordinate and which is a scale. Give the parameters names that describe what they hold, without changing behaviour, so the listener is readable and safe to build on.

The anonymous TileView.TileViewEventListener in ViewActivity overrides a long list of callbacks, and almost all of them are empty. The only one with a body is onTap, which calls toogleButtons(). Their parameters are named i, i2, i3, i4 and v, which says nothing about what they mean. From the method names I can infer the meanings. onZoomStart, onZoomComplete and onScaleChanged each receive a double that is the scale. The finger, drag, tap, pinch, fling-complete and scroll callbacks receive an x and a y. onFling receives four ints, and I read those as start and end coordinates, so I'll name them startX, startY, endX and endY. That reading is an inference from the name, and I still need to check it against the TileView interface.

This is purely a rename. Java matches overrides by signature, not by parameter name, so nothing changes for callers or for dispatch, and the @Override annotations stay in place to catch any type slip. Because the empty bodies never reference the parameters, no body needs updating. I'm leaving the misspelled toogleButtons alone, since it is outside this scope. No new test is needed. Compiling confirms every override still matches, and a quick manual tap checks that the buttons still toggle.